Several comments in MenuScreen no longer match the code they describe, which misleads anyone reading or changing the menu logic. The canAfford note mentions a running sale total rather than the player's money. The bar-length example refers to a counters array, while the code uses Actor.derivedStats. The save-slot menu comments call the second action "save" when it is actually delete. The comments should describe the real behaviour so that maintainers can trust them.

Everything here is a comment fix; the code does not change. In computeBarLengths the code reads Actor.derivedStats[2] and Actor.weaponLevels, and the first sentence of the comment already names derivedStats. The worked example then says counters[2], so I will replace that name with derivedStats[2]. I am leaving the arithmetic alone because the sample values (100 and level 5 giving 60, 125 and 65) follow the formulas and are correct. Above canAfford, the doc says a running sale total is checked against the cost stored after the threshold. What gets compared is the player's money, so I will reword it to say that and keep the part about the threshold and cost layout. I have not looked at which field holds the money, so I will describe it without naming one.

In the slot menu, the comment on menuState lists the states as slot selection, load/save choice, load confirmation and save confirmation. The matching comment on subOption says that option 1 leads to the save confirmation in state 3. That path deletes a slot, so I will change "save" to "delete" in both comments to keep them consistent. I should still check the state-3 handler to make sure it really deletes. Because no behaviour changes, no test is needed. Building the project is enough to confirm nothing else was touched.